The listeners that react to device-property changes in the options dialog (the selection manager, score model, table manager, and the decision tree and decision graph event sources) are being moved to a common notification method named `send(source, oldProps, newProps)`. This replaces their individual `propertiesChanged` entry points. The options dialog still calls `propertiesChanged` on each of them, so it will stop compiling or stop notifying once that method goes away. The dialog should deliver the same notifications through the new method. That keeps the property-change fan-out working both when it is deferred to the Swing event thread and when it runs immediately.

At present the dialog pushes a property change (source, old props, new props) to five collaborators taken from a builder context. In the invoke-later branch, a Runnable on the event thread notifies the selection manager, score model, table manager, decision-tree events and decision-graph events. After that it walks dependants, which are looked up through the static current context and not through ctx. In the other branch only the selection manager is notified. The static helper propagateChanges sends all five calls to a given context. Every one of these goes through `propertiesChanged`. That is the method the other types are giving up in favour of `send` with the same three arguments, so each call site has to follow.

This is a straight rename at the call sites. I am keeping the argument order and the set of receivers exactly as they are, so I do not alter behaviour while the API moves. The non-invokeLater branch still notifies only the selection manager. That asymmetry with the invokeLater branch is already in the code, and tidying it belongs to a separate decision. I could add a `propertiesChanged` shim on the receivers instead, but that leaves two names for one action and delays the cleanup. Updating the callers directly is clearer.

The other part of the work is in the receiving classes, where `send` has to exist with a signature that takes Object plus two NdDevProperties. Any other callers of `propertiesChanged` probably also need a look. A test should check that applying options with invoke-later both on and off reaches each expected receiver exactly once, with the original source and the old and new property objects. It should also check that propagateChanges still reaches all five receivers of the given context.